The sport push screen no longer fits the rest of the app. The project now uses RxJava 3, but this activity still imports the old RxJava Android and scheduler packages. Its field access is also too narrow for the separate listener, consumer and task classes that now fill the list, track the push and react to network results. The "zd_sport_response_accomplish" event also stops the loading animation through a call that no longer matches the binding. The screen should build again, load and show the sport list from either source, handle failures and item taps, and hide the loading overlay when the response is done.

Right now the activity subscribes to the sport bin list requests with the io.reactivex schedulers. It passes a consumer, RequestErrorConsumer and RequestCompleteAction, each tagged 0 for the app-server route and 1 for the configured-address route. The zd grid gets SportItemClickListener. The adapters, push tag, push flag and unsetValue are private, or plain Kotlin properties. The sport list consumers now sit in their own classes in this package. They write activity.sportPushAdapter and drive the binding. The click and UI runnables read sportPushTag and set isPushing. SportPushListRunnable feeds zdSportPushAdapter. None of that reaches private members. The consumers also implement the rxjava3 Consumer, so the subscribe calls have to use the rxjava3 Schedulers and AndroidSchedulers too, or the types won't line up.

So the first piece is moving the imports to io.reactivex.rxjava3. The second is opening the members. sportPushAdapter and deviceType become public. zdSportPushAdapter, sportPushTag, isPushing and unsetValue get @JvmField, so any caller, Java included, sees a plain field rather than getters and setters. pushDisposable stays private because nothing outside needs it. I'd rather open just these fields than pass lambdas back into the activity. The separate classes already take the activity as a constructor argument, and that is the pattern the rest of this package follows.

The error and completion callbacks go to the sport-push-specific handlers, and the grid's click listener goes to the sport-push item listener. These are meant to line up with the helper classes this screen now uses rather than the generic request ones, but I still need to confirm they exist in this package with these constructors. I keep the 0 and 1 kinds exactly as they are, so each route still gets its own failure and completion handling. The server route needs the valueMap and crcValueMap parameters. The configured route only needs the trimmed raw version.

For the accomplish event, mBind.animation is probably a view in the layout rather than an Animation object. On a view the call that stops a running animation is clearAnimation(), while cancel() likely doesn't resolve against the binding at all. The loading layout still goes to GONE right after, so the visible result doesn't change.

Edge cases I want covered: the rest of the request chain should be unchanged, including the subscribeOn(io) and observeOn(mainThread) order, because the consumers touch views. A failure on either route has to leave the screen usable, with the overlay gone and nothing stuck in a pushing state. A test should drive both routes and check that the list shows up and the loading view hides. It should force an error on each route and check that the handler for the right kind runs. It should tap a grid item and check that the selection and push tag update. Finally it should post the accomplish event and check that the animation stops and loadingLayout goes GONE. Since unsetValue is 9999 and now visible outside, I'll check that its users still compare against it unchanged.